Art rows are modelled by two parallel classes, Art and ArtRecord, and code moves between them by hand. The duplicate should go, with one class for the art table everywhere: Room entity, JSON parsing, DAOs and server cleanup helpers. This keeps field names and mapping code from drifting apart.

Right now MatchAssetPredicate, in its non-zero mode, casts its context to ArtRecord and looks up AssetInfo in that record's extras map. PruneConsumer and AssetCleanupConsumer do the same kind of cast. The Room database lists ArtRecord.class as an entity, and parseScreen builds ArtRecord instances. Art already exists, and an Art.fromDbArt extension maps it to ArtModel. A second ArtRecord.fromDbArt overload does the same job but reads name and extras where Art's version reads family and assets.

I'll keep Art and drop ArtRecord. I'm not adding an adapter between the two, because that would only formalise the duplication. I'll switch every cast, import, generic type and the entity list over to Art, and delete the ArtRecord overload of fromDbArt.

The code I'm editing reads name, extras and status from an Art. I still need to check that Art really has those fields, and how they line up with the family and assets that Art.fromDbArt reads. If not, the generated Room mapping in LambdaDispatcher and MultiEntityUpdateAdapter breaks. The entity's table and column names must stay the same so existing databases still open.

Tests should check three things. MatchAssetPredicate still finds extras. PruneConsumer still skips rows whose status is not 0. Parsing sample_arts.json yields equivalent rows.